In HomeFragment, the backdrop height is computed from the screen width, but the variable holding it has a name that contradicts the percentage actually used. A comment has to flag the mismatch. The name should state the real value so readers aren't misled and the apology comment can go.

Right now HomeFragment reads the system display metrics and takes the width in pixels. It multiplies by 70 and divides by 100, stores the result in sixtyPercentWidth, and assigns it to the backdrop ImageView's layout height before calling requestLayout. The number is correct, and on a 1080 px wide screen it gives 756 px. Only the name lies, and the existing comment exists just to warn about that. I'll rename the variable to seventyPercentWidth rather than change the arithmetic to 60. The visible behaviour is presumably what people want, and changing the factor would resize the backdrop.

The comment shrinks to state the 70% rule and keep the worked example. The rename is local to this method, so nothing else should reference the old name, but a quick search is cheap. Behaviour doesn't change, so no new test is needed beyond confirming the backdrop height stays at 70% of width. I'm doing similar naming cleanups elsewhere, such as the progress drawable in MoreFragment.